The main-screen role-switching test stops after the switch to the second role. It does not check that the home web page opens with the user's login token. It also does not check that switching to the supplier role shows the supplier's company name on the "我的" tab. Those regressions would go unnoticed, so the test should cover both.

Today the test checks three things for the first role: the bottom navigation titles, that `GroupId` is 1, and that `llPublish` is hidden. It then calls `changeRoleDialog`, picks role 2, and checks that `corp_token` is set and `corp_name` is the sample company. Nothing checks what the home `WebView` actually loaded. Nothing covers role 3 either. I'll read the `webView` through Robolectric's `shadowOf(...).getLastLoadedUrl()` and compare it to the expected home URL with the token appended. I take the token from `SPUtils` rather than hard-coding it, because the login step probably writes a generated value.

For role 3, I reuse the same dialog and `pick` helpers and wait until `GroupId` becomes 3. Then I select the third menu item and wait on `tv_company` showing "示例供应商". I check the rendered text rather than a stored preference because the label is what the user sees. The profile fragment's view may not exist until its tab is selected, and the company name probably arrives asynchronously. So the `waitFor` condition has to guard against `tv_company` being null before it reads the text. No production code needs to change.